The box-score stats builders name the container they return `staticList`. That name reads like "static" and says nothing about what the view holds, which is the list of stat rows. The same vague naming turns up in nearby LFP match-centre code. Examples are a dismiss-listener argument called `arg0`, a headshot flag called `should_resize` that only chooses the circle crop, and view holders called `v1`/`v2`. Rename these so each name says what the thing is and does. Readers should no longer have to puzzle them out. Behaviour and rendering must stay exactly the same.

Both builders in this class, getStatsFromData and getHorizontalStatsFromData, create a LinearLayout and call it staticList. The vertical one gives it MATCH_PARENT width and WRAP_CONTENT height. The horizontal one gives it WRAP_CONTENT in both directions. The builders add stat rows to it and return it. Nothing about it is static. The word is probably a misreading of "stats" that stayed. Anyone who reads "staticList" could wonder whether it is shared state or a cached view, and it is neither. It is a new local on every call. statsList says what it really is: the list of stat views that gets returned.

This is a pure rename of a local variable. Nothing leaves the method, so no caller or public signature changes. The parent parameter, the removeAllViews call on a just-created layout, and the per-type handling for "Text", "PercentCircle" and the others all stay as they are. The removeAllViews call does nothing here, but removing it is a separate decision, and I keep this change to naming only. There is also a comment in the PercentCircle branch that mentions the container being added to staticList. That comment has to change with the variable, or it will point at a name that no longer exists.

The same work goes on in the sibling LFP files. In the lineup fragment, onDismiss's parameter arg0 becomes dialogInterface. setplayerHeadShot's should_resize becomes circleCrop, because the flag only picks the circle transform and never changes size. The javadoc there needs rewording to match. In the commentary adapter, the v1/v2 view-holder locals become holder. Each case block declares its own local in its own braces, so both can use the same name without a clash. Other files are probably in the same batch, and I'll check each one the same way.

I considered a wider cleanup, such as pulling the repeated addView calls into a helper or dropping the parent argument. I decided against it. That would mix behaviour-neutral naming with real structural changes and make the review harder. Renaming in place keeps the change easy to check: every occurrence changes, and nothing else does.

There is little to test. The main risk is a missed occurrence, and a missed local would simply fail to compile. Comments are where a stale name could survive, so I'll search for staticList, should_resize, arg0, v1 and v2 in the affected files afterwards. If there are existing UI or snapshot tests for the box-score stats, they should pass unchanged. For example, one could check that getStatsFromData returns a vertical LinearLayout with one child per stat, and that getHorizontalStatsFromData returns a horizontal one. The point is that the output is identical before and after the rename.